Picking an object by direction alone casts from the wrong origin, so what the player is looking at can be misidentified. Picks should start at the current view position. Separately, creating a spatial for an entity without shape info currently fails inside the deferred callback instead of just skipping it.

The direction-only pickObject overload forwards centerWorld.toVec3d() as the ray origin, but the direction callers pass is computed from the eye, so the ray starts somewhere else and the hit can land off the intended line. The view position is already tracked in posRef, so I pass posRef.get() instead of centerWorld and keep the explicit-origin overload unchanged. A test should pick toward an object's bound center from the avatar's position and check that the reported location equals from plus dir times the reported distance, within a small tolerance.

In createSpatial, when the entity has no ShapeInfo, info stays null, yet runOnUpdate still calls callback.accept(info.spatial), which probably throws on the null. I guard that call so the callback simply isn't invoked, and I update the Javadoc to say so. Callers that expect a callback every time may need a look.